The Framework Manager model bridge IDs still use the old "CognosRnFrameworkManager1/2" names. The repository import bridges need to refer to the renamed "NorbeviaRnFrameworkManager1/2" IDs consistently, so that the model bridge is found and gets its options when a repository import runs.

In NorbeviaRepositoryImport, the block that builds bridgeOptions branches on bridgeName. It compares against the literal strings "CognosRnFrameworkManager1" and "CognosRnFrameworkManager2" and fills in the MBI_CFM1 or MBI_CFM2 parameters, such as BP_FILE from xmlSpecificationFile and BP_IGNORE_USAGE_PROPERTY. The subclasses MIRNorbeviaRnRepositoryImport, MIRNorbevia8RepositoryImport and MIRNorbevia83RepositoryImport return these IDs from getModelBridgeId(). Those subclasses are moving to the "NorbeviaRn..." names. So the literals here must change in step with them. Otherwise neither branch matches, and the model bridge gets no file or options.

I am keeping the plain string comparison and only renaming the literals. The alternative, a shared constant or comparing against getModelBridgeId(), would be a bigger refactor. I should search the project for any remaining "CognosRnFrameworkManager" references, such as bridge registration or metadata, and make sure they are renamed too. A test should check that, for each subclass, the bridge ID it returns picks the matching branch and sets the BP_FILE option to the specification file path.